The list grids (Continue Watching, Watch Later and Favorites of movies, Watch Later and Favorites of series) are drawn by their own screen. That screen duplicates MovieGrid's layout, focus and card handling and drifts from it. These grids should be shown by the same grid screen as the other movie grids, with their items newest first. They should have no sort or search bar, since a list keeps its own order and is not a search scope.

MovieGrid reads its title count from gridCount and fills its cells page by page through loadGridItems. Today both functions go through GridFilter. They either count and page a brand or call countTitles and filterBrowseResults with the grid's kind, genre, years and sort order. A list grid's kind (cwMovies, wlMovies and the rest) means nothing to that filter. So if the screen mapping sends these kinds to MovieGrid, the count and pages will be wrong or empty. listGridItems already knows how to read each list, up to its LIST_GRID_LIMIT, newest first. So I branch on listGridKinds in both functions, at the top of gridCount and where loadGridItems picks its page. I do not teach GridFilter about lists.

In gridCount the count is simply the size of listGridItems. In loadGridItems the whole list comes back as the first page, mapped to UiChannel with the item's name and poster. Any later offset returns an empty list, so paging stops. Otherwise the next page would repeat the same items. The sort order is ignored for lists. MovieGrid should also hide its sort and search row for these kinds. The old ListGrid composable and its import in screenFor then go away. A test should open a list's "ALL" tile and pin down the cards, their count in the title and a card's item menu.